The "more apps" screen test only checks that market apps are listed by section, with this app placed last and marked as installed. It never checks what happens when another listed app is also on the device, or what tapping such a tile does. Tapping an installed app should open that app in its own task, not just send the user to the store. Without a test for this, a regression in the launch path could go unnoticed. The test should cover an installed non-current app: how its tile looks and that tapping it launches the app.

The current test moves from the home screen to the more-apps screen through moreButton and waits. It then checks that every tile is fully opaque, that tile 4 (this app) has three children with the last one using the "in_use" region, and that tile 3 has a single child. On the test device, this app is the only market app installed, so the path for installed apps that are not this app is never exercised. I extend this test rather than write a new one because the setup is the same and a new test would repeat the navigation. I rename the test to say it also covers the launch.

Before calling home(), I register one other market app as installed. I take its package name from PaymentServer.marketApps()[5][1], build a ComponentName of that package plus ".Main", add the activity through Robolectric's ShadowPackageManager, and give it a MAIN/LAUNCHER intent filter. That filter matters. The launch code probably resolves a launch intent for the package, and without a launcher activity that lookup would likely come back empty. I still need to check how the more-apps code decides "installed" and builds its intent, and confirm that this entry really ends up at tile index 5.

The test should check that tile 5 has two children, which is probably the icon plus an installed indicator, unlike the single child on tile 3. It should then touch the tile's first child, wait one step, and read the next started activity from the host activity's shadow. That intent must target exactly the registered component and carry FLAG_ACTIVITY_NEW_TASK. I test that flag with a bitmask so other flags are allowed. I also keep the existing "this app" comment accurate now that it is no longer the only installed app.